The arena tests' comments still open with a "J23:" prefix, a tracking label that means nothing to someone reading the test now. Drop the prefix so the class Javadoc and the test comment simply describe the arena flow and the easy duel's expected behaviour.

ArenaTest's class Javadoc starts with "J23:" before describing the arena path through the city's drawer states (18 -> 5 -> 36 -> 37 -> 5 -> 18), played by keys. The line comment above theEasyDuelIsFoughtToItsEnd opens the same way. The label does nothing for the tests and only makes a reader wonder what it points to. I'm only going to strip the prefix and start the Javadoc's remaining text with a capital letter. The state sequence, the note on mapMode 6, the drop in the inventory and the Fire key returning to the city all stay word for word, because they document what the test actually checks.

Nothing executable changes. The rule, the cool-down setup through GameCanvasScreen.minigameTimeLeft and the test bodies are untouched, so there is no behaviour here for a test to pin down. The same prefix probably appears in other test files as well, and those still need a look so they all read the same way.